Favorite stations should be stored in the app's local database, which turns the station model into a persisted entity. The favorites list must still show the same icon for each station kind and hide the price for non-fuel stations as it does today.

Today this view holder picks the row icon in a `when` by calling `station.isWashStation()`, `isRepairStation()`, `isFerry()`, `isTireService()` and `isTruckParkingSpace()` as functions. Order matters: a station that is both wash and repair gets the wash icon, and tire services reuse the repair icon. Each non-fuel branch sets `favoritePriceView` to `GONE`, because recycled rows keep the previous station's state. `Station` is becoming a Room entity with `@Entity`, `@PrimaryKey` and `@ColumnInfo` mappings. As part of that, the kind checks become Kotlin properties instead of functions, so every call site has to drop the parentheses. That includes this `when` and the card and price logic in `FeedbackDialog`, and probably others that still need a look.

I keep the branch order and the per-branch visibility handling exactly as they are. Only the call form changes, so the icon priority stays the same. The new properties must be computed and not stored, or Room may try to map them to columns. I still need to check that in the entity. A test should cover icon selection for each kind, the wash-over-repair precedence, and that the price view stays hidden for non-fuel rows when a row is recycled.